Signing in sends the account and password to the shop API's SimpleLogin endpoint as part of the ReqMsg query parameter on a GET. That puts the credentials in the URL, where they can end up in server logs, proxy logs and similar records. The login request should carry ReqMsg in a form-encoded POST body instead, with the same signature header as before and UTF-8 text (including non-ASCII passwords) arriving intact. Requests that do not ask for a body must keep working exactly as they do now.

Right now NetFetcher's fetchBody always builds an HttpGet from the URL, stamps the sign header on it through HttpHeaders.setHeaders, then configures a DefaultHttpClient with the timeouts and NetworkUtil settings. fetchWithSign only stores the sign and calls fetch. No request can carry a body, so callers like SimpleLoginFetcher have to pack ReqMsg, password included, into the query string.

I want a second entry point beside fetchWithSign that takes the ReqMsg text separately and stores it in a field, form, before delegating. In fetchBody I branch on form. When it is null, I keep the current HttpGet path. Otherwise I build an HttpPost, set the same headers, and attach a UrlEncodedFormEntity holding a single ReqMsg pair encoded as UTF-8. Holding the request as an HttpRequestBase lets the client setup after it stay shared. I prefer this to building a separate fetch path because timeouts, client configuration and the listener flow stay in one place. HttpHeaders.setHeaders probably has to accept an HttpPost as well, and I need to check that or add an overload. SimpleLoginFetcher switches to the new call, with the ReqMsg JSON in the body and the signed JSON as the sign. NetTransfer gets a matching POST preparation that ApplyCashRequest moves to.

form lives on the instance and is never cleared, so a NetFetcher used for a POST keeps posting on any later fetch. SimpleLoginFetcher creates a fresh fetcher for each login, so that holds there, but reusing a fetcher is worth watching. A test should check four things. The login goes out as a POST to a URL with no ReqMsg. The body decodes to exactly the ReqMsg JSON, including non-ASCII characters. The sign header matches what a GET would carry. A fetcher with no form still issues a plain GET.